In the camera settings screen, the loop that fills ListSwitch with the eleven menu labels uses an unclear counter name, i11. It should read as an ordinary loop so the code is easier to maintain, with the menu contents and order left unchanged.

The block sets CAMERA_ABOUT_APP to 10 and builds item_array from eleven string resources, from set_resolution through set_about_app. It then creates a new ArrayList and copies each element into ListSwitch by index. The logic is correct: it runs from zero while the index is below item_array.length, so every label is added once, in order. The only problem is the counter name i11, which suggests some meaning it doesn't have and makes the code harder to read next to the other indexed code in this activity.

I'll rename the counter to i and change nothing else. I could replace the loop with Arrays.asList or Collections.addAll, but that changes how the list is built, and the other branches probably fill ListSwitch the same way, so a rename keeps them consistent. The change is limited to this loop, and behaviour is identical. A check only needs to confirm that ListSwitch still contains the eleven labels in their original order.